The activity's MediaPlayer is only released when the user presses back while it is playing. If the player is idle, or the activity is finished or destroyed some other way, the player is never released and keeps holding native media resources. The player should be released whenever the activity goes away.

Today the only release of mplayer is in onBackPressed, and only inside the isPlaying() branch, where the player is stopped and then released. The comment there says so outright. Backing out while nothing is playing, or the system destroying the activity in any other way, leaves the player unreleased. onDestroy is the single point every teardown path reaches unless the process is killed outright, so I'm overriding it to call mplayer.release() before super.onDestroy(). I'm keeping the back-press stop/release so playback ends immediately on back, and rewording its comment so it no longer claims that is the only release.

That makes release run a second time after the back-press path. I should probably check that MediaPlayer tolerates a second release() without error. In the test, the first activity should be driven through pause, stop and destroy. For a fresh, non-playing activity, pressing back and then destroying it should leave the shadow player in the END state.